When typing a recipient, every contact suggestion always shows its email beside the name. The suggestion list needs to be able to hide the email for individual entries while everything else keeps showing it by default, as it does today.

ContactSuggestion holds an email, display name, priority and a mutable suggestionType. A comment notes that suggestionType is kept out of equals/hashCode, so changing it keeps set membership stable. Nothing records whether the email should be displayed. The Suggestion interface now declares a mutable emailVisible property. Because it is a Kotlin var, this Java class has to provide getEmailVisible and setEmailVisible or it will not compile. I store the value as a plain boolean that defaults to true, so current rendering is unchanged until the list decides otherwise.

I could pass the value through the constructor, but the list probably decides visibility only after suggestions are built, and a constructor change would touch every caller. A setter avoids both problems. Like suggestionType, the flag is mutable, so I keep it out of equals/hashCode so that toggling it cannot break set membership. Any other Suggestion implementations, and the adapter code that renders the email, still need a look. Tests should pin down that the default is true, that the setter round-trips, and that toggling leaves equality and hash unchanged.